The Home tab of a facility member only shows part of what the facility sets up. Tiles for suggested training programs, the facility's challenges, equipment availability and the leaderboard never appear, and their data calls only return a "not available in this build" error. Tapping an info card or info tile does nothing, even when its action is a web address. The third-party access code tap does nothing, and dynamic links that name a facility are ignored. Members should see these tiles with real data, and these taps and links should work.

Today `FacilityArea` maps a facility tile to a fragment only for the info-action, info, lead-generation, discover, spacer and WOD types. Every other type falls through to `null` and is dropped. The four data calls `getSuggestedPrograms`, `getSuggestedChallenges`, `getEquipmentAvailabilities` and `getLeaderboard` all go through `unavailable()`, which is a `MutableLiveData` holding `Resource.error`. So even a tile that asked for that data would only ever show its error state. `onInfoActionClicked`, `onInfoFragmentClicked`, `onThirdPartyAccessCodeClicked` and `onDynamicLinkAvailable` are empty bodies.

There is also a quieter problem. `tiles` is one `LiveData`, mapped once from `tilesInfo` and returned to every caller of `getFacilityAreaTiles`. Every observer therefore receives the same fragment instances. A fragment can belong to only one screen, so a second screen that adds them would clash. I'll drop the shared field and build the mapping inside `getFacilityAreaTiles`, so each caller gets fragments of its own. This costs a little extra mapping work and nothing else.

For the data I'll use the repositories the app already has rather than new fetch code:
- Suggested programs come from `TrainingProgramRepository.getSuggestedTrainingPrograms2` for the selected facility. I'll re-wrap each result in a `Resource<List<SuggestedProgram>>` so the declared type lines up.
- Challenges come from `userRepository.getFacilityChallenges`.
- Equipment availability comes from `CmsRepository.getEquipmentAvailabilities` with the facility URL string resource.
- The leaderboard comes from `userRepository.getLeaderboard` with offset 0 and five rows. I'll `switchMap` it into an IO `liveData` block that builds a `LeaderboardSumUp`, saves it through `UserStorage.setLeaderboard` the way the app keeps it, and re-emits it with the original status. Entry fields may be null, so missing numbers fall back to -1 or 0.0 and missing strings to empty.

The new tiles share one shape: a title and a list of rows. A generic list-tile base that hides itself when there are no rows, with one small subclass per type, fits better than four bespoke layouts. The leaderboard tile opens the full `LeaderboardActivity` with the sum-up, so that screen needs to accept it.

For the taps:
- `openAction` opens the action only when it starts with http:// or https://. Anything else is ignored, because the app defines no other kind of action.
- The access code uses `ApiRepository.getAccessCode` for the given facility id, or the selected facility when none is given. It shows the code as a QR bitmap half the screen width wide, in an `AlertDialog` with the given title and description. A result that is not `Success` shows nothing.
- A dynamic link is acted on only when it carries a `facilityId` query parameter, which is handed to `DeepLinkHelper.handleFacility`.
- Title and promotional-picture taps stay empty, since no screen shows them. I'll say so in a comment.

Tests should cover the following:
- A Riverside member's Home tab shows the new tiles with their rows.
- Tapping a leaderboard row opens `LeaderboardActivity`, and that screen puts the member's own row from the sum-up first.
- The access-code tap raises a dialog with a QR image.
- A web-address action starts a view intent, while a non-URL action does not.
- A tile type the app doesn't know is still skipped.
- Two callers of `getFacilityAreaTiles` get distinct fragment instances.